On cards that set content padding, the coloured strip on BaseCardView is pushed inward by that padding and no longer lines up with the card's rounded edge. The strip and its rounded clip should follow the card's outer edge, just inside the shadow area, whatever content padding is set.

Right now the strip bounds and the rounded clipPath come straight from getPaddingLeft/Top/Right/Bottom, with the right and bottom edges worked out from getWidth() and getHeight(). In CardView, the view padding is the shadow inset plus the content padding. So whenever content padding is non-zero, the rectangle shrinks by that amount on every side. The strip then floats inside the card, and its corner radius from getRadius() no longer matches the card's real corners. The comment says the strip belongs inside the card's own padding, where the shadow is drawn, and the content inset is not part of that.

The fix is to take away the matching getContentPadding* value from each side's padding. That leaves only the shadow inset, while keeping the same addRoundRect call and radius. I prefer this to reading shadow insets another way because CardView already exposes both values. A test should set uneven content padding on each side and check that the clip bounds match the bounds with zero content padding. It should also check that with no content padding the bounds stay the same as before.